Most UI tests tap a view by calling performClick on it directly. That call succeeds even when the view is hidden, gone, or sits in a screen that is not shown, so a test can pass on a tap no user could make. I want every tap in the test suite to first confirm that the view is really showing, and to fail clearly when it is not.

In the home page test, the banner pages are clicked straight from page(pager, n), and the qingsu_iv and hudongdiantai_iv entries are clicked with a bare performClick. None of this checks visibility, so a banner page that is off screen or an entry that is hidden would still launch its activity, and the test would pass. Some tests, such as MineCenterTest, CouponTest and PropertyTest, already wrap the view in MineTab.shown before clicking. That check lives only with the mine tab, though, and the other tests never use it.

Rather than copy that helper into each test, I'll put a shown check on Host, which every test already uses, and route every tap through it. That covers the MainTabs helpers openTab and open, the dialog buttons, the chat send button and the gift grid. For the gift grid I have to pass the real child view at position minus getFirstVisiblePosition, not a fresh view from the adapter. A fresh view is never attached, so it would fail the check. Here, the pager clicks keep setCurrentItem before page 1 and page 2, so those pages should be the shown ones. Page 2 still has to pass the check even though its click opens nothing. A test should pin down that a tap on a view that is not displayed fails, while all current flows still launch the same activities. MineTab.shown probably becomes unused, which still needs a look.